The Russian help and tooltip texts for the setup tool are written as long string literals scattered through several UI controllers: the main window, the manual channels setup window and the server settings panel. That makes the wording hard to review, fix or translate. The text should live in one shared place without changing what users see.

In the manual channels setup controller, the initialize path ends by passing a long concatenated Russian paragraph straight to Controller.showInitialHelpDialog. It explains the phone-based procedure and the 10-second pause between calls. The main Controller does the same with its own introduction. FXMLServerSettingsPanelController hard-codes four tooltip strings for port, address, login and password. None of these texts depends on runtime state, so they are plain constants. I'm moving them into one holder class in sample.ui, HelpValues, with named static fields. Each controller imports it and passes a field like MANUAL_INIT_HELP_TEXT. I choose this over a resource bundle because the call sites already take a String and nothing here needs locale switching yet. A bundle can come later.

The main risk is changing the wording by accident. Each constant must keep the exact text it replaces, including the \n breaks and the escaped quotes. That includes the manual text's missing newline between "модема." and "Необходимо:". I will copy the strings verbatim. A simple test should compare each constant with the previous literal. It should also confirm the dialog and tooltips still get non-empty text.